The event picker loses the user's pending edits when the fragment is recreated, for example on rotation. The ticks on screen come back, but the record of which events were ticked or unticked since entry starts empty again. The saved live selection also replaces the initial selection, so the picker no longer knows what the user started with. After a restore, finishing the picker should give the same result as if no restore had happened. The team players picker has the same gap with its added and removed players and should be fixed the same way.

Right now `onSaveInstanceState` assigns `adapter.getSelectedEvents()` into `selectedEvents` and writes it under "selection". On restore that list comes back into `selectedEvents`, and the first filled load passes it to `adapter.restoreSelection`. The ticks on screen survive, but two things break. First, `selectedEvents` was meant to hold the selection the picker was opened with, and saving overwrites it with the live one. After a restore the baseline and the current state are the same thing. Second, `selectedIds` and `deselectedIds` are rebuilt as empty `UniqueArrayList`s on every view creation and are never saved, so the per-event change record is gone. Whatever consumes those lists will probably act as though nothing changed.

I want to keep the baseline and the live selection apart rather than merge them. `selectedEvents` stays the initial selection and is saved under its own key, "initialSelection". I copy it into a new ArrayList only when it is non-null, so a null baseline stays null. The live adapter selection still goes under "selection", but on restore it goes into a new `restoredSelection` field instead of overwriting `selectedEvents`. The one-time `restoreSelection` call then prefers `restoredSelection` and falls back to `selectedEvents` when there was no restore. That keeps the existing rule that only the first filled load applies the saved ticks, so later refreshes keep what the user has ticked since.

The two change lists are written as string array lists and, after the fresh empty lists are created, refilled with `addAll` from the bundle when `savedInstanceState` is non-null. Every save writes both keys, so on a normal restore they should be present. The team players picker needs the matching change: it writes `addedPlayers` and `removedPlayers` as `TaggedPlayers` parcelables under "added" and "removed", and refills the maps after it recreates them. The comments in both files that say these collections are not saved need rewording.

A test should open the picker with some events preselected, tick one and untick another, then recreate the fragment. It should check that the adapter shows the live ticks, that both change lists hold the same ids as before, and that the initial selection is still the original one and not the live one. A second recreate with no edits in between should change nothing. A refresh after restore should keep the ticks.